In the custom table panel, a column whose formula is "null" should default to copying the value from the previous row. Today that default only works for the first 26 columns and breaks beyond column z. Tables with more columns need the default to work too, using names like "aa1".

When a formula reads "null" (ignoring case), the code builds a default reference by looking up excelColumnNames[j] and appending "1". The comment next to it says that array has 26 entries, so it only covers j from 0 to 25. Any column from index 26 onward goes past the end of the array, which probably throws, so wide custom tables cannot use the default. Making the array longer would only move the limit. Instead I'll use POI's CellReference.convertNumToColString, which turns a zero-based index into Excel letters of any length. POI already supplies this, so it only needs an import.

The result gets lowercased later, so any case from the helper is fine. A test should check that j = 2 still gives "c1", j = 25 gives "z1", and j = 26 gives "aa1".